In the sound comparator, the favorite flags of the two items sit in local variables with the vague names itemBool1 and itemBool2. That hides what the favorite-sorting branch compares. They should be renamed so they say they hold favorite status, with sorting behavior left exactly as it is.

The compare method in SoundItemComparator reads the title and the isFavorite flag from each Sound. When onFavorite is false, it compares by title. When onFavorite is true, it returns 0 if the two flags are equal. Otherwise it returns -10 when the first item is a favorite and 10 when it is not, so favorites sort ahead. The flags are held in itemBool1 and itemBool2. Those names only give the type, so a reader has to trace back to isFavorite() to see what the ternary checks. The fix is to call them itemFavorite1 and itemFavorite2, which matches the way itemName1 and itemName2 already describe their contents.

This is a rename only. The comparisons, the ±10 return values and the title branch stay as they are. The variables are local, so nothing outside this method refers to them. Existing comparator tests should still pass unchanged. If any test is worth having, it would pin down that favorite-first ordering and the equal-flags result of 0 are still the same.